Product detail templates sometimes load truncated: the method that reads a template resource returns only part of the file, so pages rendered from larger templates lose content. The whole template should be returned every time, whatever its size or how the stream delivers it.

Right now the loader sizes a char buffer from IStream.available() and makes a single ISReader.read call into it, returning whatever count came back. Both are unreliable: available() is only an estimate of what can be read without blocking, not the resource's length, and one read on an InputStreamReader may return fewer characters than requested. The existing comment even says "I need to read all the file here!", so the truncation is known. Also, if the read hits end of stream immediately it returns -1, and new String(cbuf, 0, -1) would throw.

I'll read in a loop with a fixed 4096-char buffer, appending each chunk to a StringBuffer until read returns -1. That drops the dependence on available() entirely instead of trying to patch it with a retry. An empty resource then yields an empty string. The encoding stays the default, as before. A test should load a template larger than one buffer and compare it character for character with the file's full contents.